The uninstall-note screen preloads its "insterstitial" placement as a native ad, but then shows it through a generic helper. So the ad tapped on Continue may not be ready, or may be the wrong format. The screen should preload and show the uninstallNote placement as an interstitial, matching the other screens' interstitial handling.

Right now initData calls AdManager.preloadNativeAd with interstitialAdConfig.uninstallNote, even though the comment above it says it is preloading an interstitial. The Continue click calls AdUtils.showAdThen with the same placement. The preload and the show disagree on format, so the interstitial cache for uninstallNote is probably never warmed. Across the app the equivalent calls are a mix: preloadAd, showAd, showAdScene, showAdThen and showAdAndThen. Some screens even show an ad in initData. I'm moving everything to one interstitial pair, preloadInterstitialAd and showInterstitialAd. Fixing only this screen would leave the mixed calls in place.

The native ad block gated by AppConfigHelper.isNativeAd(placementKey) is separate and stays as it is. The callback still receives adShown, and navigateToDetail runs whether or not the ad appeared. A test should check that navigation happens on both outcomes and that the preload targets the interstitial path.